The bleeding effect's per-tick procedure has redundant casts: an explicit int cast on a literal -1 passed to giveExperiencePoints, and a float cast on the damage amount given to hurt. This noise hides intent. Clean it up with no change to gameplay.

Every tick, BleedingOnEffectActiveTickProcedure has a 70% chance to take one experience point from a Player. It then hurts the entity with the "ancient_relics:haemophilia" damage type, which throws if that type is missing from the registry. It also has a 5% chance to apply blindness. The casts (int) -1 and (float) 1 do nothing. -1 is already an int, and the int literal 1 widens to float when passed to hurt, so both calls keep the same value. I only remove the casts. I leave the random rolls, the holderOrThrow lookup and the blindness branch alone, so nothing new needs a test.

The same cleanup belongs in the matching condition procedure, ManOfTungstenPlaybackConditionProcedure. There, comparing the pattern-match result to true is redundant and can just become the condition. A quick check is enough: it still compiles, bleeding still drains one XP point and deals 1 damage, and the swing condition is still true only for a swinging LivingEntity.